The modal dialog helpers are called with different parameter names for the same thing across the app: description vs message, buttonTitle vs buttonText vs confirmText vs positiveAction. The call sites should use one consistent set of names so dialogs are easier to call correctly and read.

In this activity, both showUserBlockedDialog-style helpers call SingleActionModalDialog.showDialog with fragmentManager, icon and title. They then pass the body text as description and the button label as buttonTitle. Elsewhere the same kind of single-button dialog is called with message plus buttonText, confirmText or positiveAction. One call even labels the fragment manager as context. The naming has drifted.

The dialog signatures are being unified so that the body is message and the single button label is cta. Here I only rename the two arguments in both calls. The strings stay the same: errorCodes_userBlocked with default_ok, and errorCodes_errorExpired with welcome_signIn.

The other renames need care. In SplashActivity, the old cta argument moves to data, and ctaTitle becomes cta. The double-action dialog uses body, negative and positive. Nearly every argument is named, so a missed rename fails at compile time. A build plus a quick check that both dialogs still show the right text and button label should cover it.